The profile click handler calls support-library APIs through cryptic single-letter names (FileProvider.a, a_2.a) instead of the real methods, so it doesn't read as, or link against, the documented API. It should call the proper FileProvider and ActivityCompat methods with behaviour unchanged.

Right now ProfileClickListener builds the camera output URI on API 24 and up with FileProvider.a, pointing at header.jpg in external storage under the package's ".provider" authority. The camera permission check goes through android.support.v4.app.a_2.a twice, once as a boolean test and once with a String array and request code 0. Those names hide what is going on. Going by the arguments, the test is ActivityCompat.shouldShowRequestPermissionRationale and the call is ActivityCompat.requestPermissions, and the URI call is FileProvider.getUriForFile. I'm mapping each call by its signature rather than adding wrapper helpers, so the code matches the documented support-library API.

The same renaming is needed across ToolBar, StringListAdapter, RequestManager and the request base class, which move to the support and Volley names. ToolBar.getHeaderUri in particular must produce the same URI as createImageUri, so both need the same FileProvider method, authority and file name. I'm keeping the existing negated rationale condition and request code 0 as they are, since this is a pure rename. A useful check is that a build against the real support library compiles, and that the camera flow still requests permission and writes to header.jpg.